Pulling to refresh the appointment records list re-enables load-more before page 1 has come back. The old rows are still showing, so a scroll can fire a next-page load during the refresh. Load-more should stay off until the refreshed first page has arrived.

Right now the SwipeRefreshLayout's onRefresh sets pageNo to 1 and calls loadMoreAdapter.enableLoadMore() before loadRecords(). The request is still in flight, and appointRecords still holds the previous rows. A scroll near the bottom can therefore trigger the LoadMoreWrapper's listener while page 1 is still pending. pageNo could then move on, or a second page could be appended onto data that is about to be cleared. The setup comment also says each refresh calls resetLoadMore, which no longer matches what the code does.

My fix is for onRefresh to call disableLoadMore(). Then, when the response handler sees pageNo == 1, it clears appointRecords, enables load-more and notifies, all in one step. I'm not keeping load-more enabled and just guarding in onLoadMore, because that would leave a spinner footer showing while the refresh is pending. One thing still needs a look: whether the error or empty-response paths ever re-enable load-more. If they don't, a failed refresh leaves it off until the next one, which is probably acceptable. I'm also updating the setup comment. A test should check that onLoadMore cannot fire between onRefresh and the arrival of page 1, and that load-more is available once page 1 has loaded.